The order details screen fails quietly in several places. If loading the order returns a non-success code, the spinner closes and the page stays blank, with no message and no way to retry. Confirming receipt and cancelling an order give no feedback on failure, and a network error during cancel leaves the progress dialog stuck open. Orders with no goods items crash when opening logistics or writing a comment. Shipped orders sometimes hide their logistics details and buttons. Payment charges the order price rather than the amount actually due. Every failure should show a message, and payment should charge the correct amount.

Right now the detail request's subscriber only acts on code 1000. For any other code it dismisses mProgressDialog and does nothing else. The user sees an empty page and gets no hint of what went wrong. The screen already has a blank/retry layout, mRlWhite with mBtnReconnect, and the throwable path probably uses it. So for a non-1000 code I'll toast orderResponse.getMsg(), hide mContent, show mRlWhite, and wire mBtnReconnect to call initView() again. That reuses the existing UI instead of adding a new error state.

The confirm-receipt and cancel-order calls have the same gap. Confirm receipt ignores non-1000 codes, and its error handler only dismisses the dialog and prints the throwable. Cancel order is worse: its error handler is just Throwable::printStackTrace, so mProgressDialog.show() is never undone when the network fails and the dialog stays on screen. In both places I'll add an else branch that toasts the server message. The throwable handlers will dismiss the dialog, print the trace, and toast "网络错误". The cancel handler needs to become a full lambda so it can do all three. Success behaviour stays as it is: post OrderEvent 1001 or 1002, then finish().

Several handlers index into getMarketOrderGoods().get(0) without checking the size. The logistics button checks for null but not for emptiness, so an empty list throws. I'll add an isEmpty check there so goodsImg is simply left out. The comment editor builds a MarketOrderGoodsBean from the first item. I'll only fill in image and name when the list is non-empty, so the bean still goes through with empty fields and the seller id and mOrderId still get passed. That check assumes the list is non-null, as the old code already did; whether the body can ever come back with a null list still needs a look. The "view comment" path passes the first item's goodsId. I'll pass mCommId instead. That is probably the id the comment screen really keys on, and it doesn't depend on the goods list. How mCommId is set still needs a check so it's populated whenever mIsComment is 2.

In setData, the shipped branch sets the three button labels ("联系商家", "查看物流", "确认收货") and hides the finish time. It never makes the logistics rows or the second button row visible. If the layout defaults hide mLlLogisticsId, mTvLogistics, mTvDeliveryTime or mLlBtn2, or another status branch hides them, the shipped order shows buttons with no tracking info. I'll set all four VISIBLE explicitly in that branch, next to where the other branches set their own visibility.

The payment bug is simple. Both the Alipay call and the WeChat PrepayParam use getOrderPrice(), but the amount the customer owes is getPayPrice(). That field probably reflects discounts or shipping adjustments. I'll switch both to getPayPrice() and update the WeChat comment to match. Computing the amount on the client would be the wrong fix; the server already gives us the payable figure.

For tests, I'd feed the detail call a non-1000 response and check that a toast appears, the retry view shows, and tapping reconnect reissues the request. A failing cancel call should leave the dialog dismissed and show "网络错误". A non-1000 confirm should toast the message and keep the activity open. An order with an empty goods list should open logistics and the comment editor without crashing. A shipped order should have the logistics rows and mLlBtn2 visible. And when pay price and order price differ, both payment paths should receive the pay price.